When the outbox sync module has no tracker, providing the tracker fails with a NullPointerException at injection time, so outbox sync cannot be set up without tracking. The tracker should be optional: a missing tracker should reach the injected field as null.

Today provideTracker in OutboxSyncInjectionModule_ProvideTrackerFactory wraps instance.getTracker() in Preconditions.checkNotNullFromProvides. So whenever the module returns null, the factory throws before anything is injected, and its doc comment states that on purpose. Tracking is not essential to outbox sync, though, so a configuration without a tracker should still inject cleanly. The fix is to return the module's value unchanged, drop the Preconditions import, and reword the comment so it says a null is passed through.

Editing only this factory is fragile. Dagger adds the null check because the provides method is not marked nullable, so the module's provider probably needs a @Nullable annotation, and the injection site needs one too, or a regenerated factory will bring the check back. I still need to check those. Every consumer of Tracker also has to handle null. A test should build the factory with a module whose getTracker returns null and assert that the result is null with no exception, and also that a non-null tracker comes back as the same instance.